The professional explanation screen, opened from the report's min/max and event icons, has a close control, but tapping it does not dismiss the screen, so the user is stuck there. The explanation screen and the doctor report screen also assume they were started with their extras. Opened without them, they should not carry on with missing data. Instead they should close at once and show the usual "operation failed" message. The close control should finish the explanation screen, and both screens should handle a missing launch payload gracefully. Tests should cover both behaviours.

In ProfessionalExplainActivity_ViewBinding the only click listener is attached to R.id.fab, and its comment calls it "the fab click". The close icon, R.id.iv_close, gets no listener, so tapping it does nothing. The fix is to bind onClick to iv_close. I probably need to check that the activity's onClick handles that id by calling finish(), and whether the layout still has a fab at all. findRequiredView fails when a view is missing, so the id has to exist in the layout, and a stale fab id would break the binding. I'll update the binding's comment at the same time.

Separately, ProfessionalExplainActivity and DoctorReportActivity read their intent extras when they are created. Launched bare, they probably crash or show an empty page. I want each of them to check for its payload first. If the payload is missing, it should show the operation_failed string as a toast and finish before touching any views that depend on it. A silent finish would hide the problem from the user, and a blank screen would be worse, so the toast plus finish seems right. I still need to look at exactly which extras each screen needs.

In ReportTest I'll extend the existing explanation flow. After following the min/max icon into ProfessionalExplainActivity and checking its title, the test clicks iv_close and asserts isFinishing(). The flow then continues to the event icon as before. A new test loops over both activity classes, launching each without extras. It asserts isFinishing(), using the class's simple name as the failure message so the failing screen is clear, and checks that the last toast equals operation_failed. This needs the Activity, DoctorReportActivity and List imports.